The bridge conversion helper is named MapConverter2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Callers across the location, map and toolbox modules should refer to it by a name that says it converts React bridge data to and from JSON, with no change in behaviour.

MapConverter2 extends ReactNativeJson and holds the bridge conversions: fromReadableMap, toWritableMap, convertReadableMap, convertToJsonObject, toJsonObject and jsonToWritableMap. Each one returns null when it fails. In this module, openLocationGuide calls fromReadableMap and sends an error through CallbackHelper when the result is null. I'm renaming the class to ReactJsonConverter because that states what it does. I'm not adding a new class beside the old one, because two names for the same code would keep the confusion alive. The subclasses ReadableMapConverter and JsonMapConverter already give view-facing aliases, so another alias isn't needed.

Every import and static call site has to move to the new name. That covers this module, NativeLocateModule, CRNMapView, NativePackageModule and CTSideToolBoxDataParser, plus the extends clauses and javadoc links in the two subclasses. I'll search the project for any remaining MapConverter2 references, including proguard or keep rules, which probably need a look. No method bodies change, so the null-on-failure paths stay as they are. The check is that the project compiles and existing tests still pass, for example that openLocationGuide still reports an error for unconvertible options.